In the ringtone picker tests, the fake microphone that "hears one second of a tone (44.1 kHz, stereo, 16 bit), then nothing" is written out twice. One copy is in the helper that records a second in the voice changer. The other is inline in the test where a recorded voice with a higher pitch becomes the alarm's ringtone. The two copies can drift apart, and each new recording test would add another copy. The fake input should be defined once and shared by every test that needs it. Test behaviour must not change.

Right now `recordASecond` sets up a counter `left` starting at 44100 * 4 bytes. It then installs a `ShadowAudioRecord.AudioRecordSource` whose `readInByteArray` fills the buffer with little-endian 16-bit samples of an 8000-amplitude sine and decrements the counter. After that it grants RECORD_AUDIO and opens `SpeechChangeVolume`. The test `aRecordedVoiceWithAHigherPitchBecomesTheAlarmsRingtone` repeats that source inline, line for line, then does its own permission grant and opens the picker. The duplication exists only because the source setup lives inside a helper that also builds the voice-changer activity, and the picker test needs the source without that activity.

I don't want to reuse `recordASecond` itself, because it opens `SpeechChangeVolume` alone, while the picker test drives recording through `RingtoneActivity`. So I'll split just the microphone part into a static helper, `hearASecondOfTone`. It installs the source and returns the `left` array. Returning the array matters because callers may read or reset the remaining byte count to tell when the tone has been consumed, so the counter has to be shared and not private to the helper. It can be static because it touches no instance state, only `ShadowAudioRecord`. Both call sites then start with `final int[] left = hearASecondOfTone();` and keep their own permission grant and recording file. I'll keep the permission grant out of the helper, since it needs `app` and isn't part of what the microphone hears.

The generated samples and the byte count must stay exactly the same, so both tests keep feeding identical audio. No new test is needed. The existing recording tests should pass unchanged, and that is the check that the extracted helper behaves like both former copies.